The connection-status code in the gpsd service is cluttered with throwaway locals. Every place that tells the UI handler about a location update creates a temporary `Message` variable only to call `sendToTarget()` on it on the next line. The "Gpsd connected" notification code allocates a blank `Notification` and stamps it with `when`, then never uses it, because the notification actually posted comes from `NotificationHelper.buildNotification` under the confusing name `error`. The code should read cleanly, with no dead objects, while sending the same handler message codes and posting the same notification.

In the gpsd service, each successful parse is followed by the same pattern. It calls `getGpsService().onLocationUpdate(null)`. Then, if `GpsdService.getHandler()` is non-null, it obtains a `Message` with code 1000 into a local `msg` and calls `msg.sendToTarget()`. The pattern repeats for the binary-frame path, the NMEA lines path, the gpsd JSON path, the SignalK-style `{`/`[` path, an earlier validity branch, and the reconnect loop that uses a cached `handler`. The local is never read again. Chaining `Message.obtain(handler, 1000).sendToTarget()` expresses exactly the same thing without the noise.

The notification method is worse than noise. It creates `new Notification()`, sets `notification.when = System.currentTimeMillis()`, and then abandons that object. The real notification is built by `NotificationHelper.buildNotification(...)` into a variable called `error`, even though it announces a successful connection. The flags `FLAG_ONGOING_EVENT | FLAG_NO_CLEAR` are set on `error`, and it is posted with id 2. The leftover `when` assignment suggests a timestamp is being set, but it never reaches the posted notification. Whatever timestamp appears comes from the helper. I'll build directly into `notification` and apply the flags and `notify(2, notification)` to that.

I considered pulling the handler-notify sequence into a small helper method, since it recurs so often. That would change structure across several classes that each hold the handler differently: a static getter here, a field in other services, a passed-in handler in the file reader. Inlining the chain keeps every call site's null check and control flow visibly identical, so the edit stays purely mechanical. I also considered keeping the first `Notification` and copying its `when` over. The helper already owns construction, though, and preserving a value that was never used would invent new behavior.

Edge cases are few. Behavior must not move. The null checks on the handler stay exactly where they are. The message code stays 1000 in this file. The ongoing and no-clear flags are still assigned after building and before `notify`, so the notification still cannot be swiped away and `cancelNotification()` still removes it through id 2. The one thing to confirm is that `NotificationHelper.buildNotification` never returns null. It didn't before either, since `error.flags` was dereferenced, so nothing new is introduced.

The same cleanup belongs in sibling classes with identical patterns. `GpsdReceiver` allocates a `Notification` plus an unused `when` before calling the helper. `GpsGateService`, `TraccarService` and `KeepAliveService` each assign `new Notification()` and immediately overwrite it with a `NotificationCompat.Builder` result. `AisService` and `NmeaFileReader` use the two-line message pattern, with codes 1008 and 1000 in `AisService`. `KeepAliveService` also has an unused `logFileName` local read from `logger.fileName`. Dropping it is fine provided the field read has no side effects, which is worth a glance at `ConnectionTypeListener`.

A test should pin down that feeding a valid sentence through each parse branch still delivers exactly one message with `what == 1000` to the registered handler, and none when the handler is null. For the notification, showing the connected notification should post id 2 with both ongoing and no-clear flags set, and cancelling should remove it.